On a first launch the ad configuration request can go out before the key check has saved its cookie, so it is sent with a null cookie and may fail. The ad request should always carry the cookie from the key check, both at startup and from startData().

Today onCreate and startData both call checkAPIKey() and then getADString() right away, so the two requests run in parallel. getADString reads the stored cookie immediately. On a fresh install nothing is stored yet, because only checkAPIKey's response saves it. Whether the ad request carries a cookie therefore depends on which request wins the race. A short delay or a retry would only make the race less likely. The reliable fix is to order the calls: drop the direct getADString calls and start it from the code that handles the key check's answer.

I place the call at the end of that handler, after the nested conditionals, so it runs whichever branch was taken and not only on one success path. If the key check never answers, the ad request is never made. I accept that as the cost of the ordering. A test should pin down three things. On a first launch with no stored cookie, the ad request carries the cookie the key check saved. The ad request is sent exactly once per checkAPIKey call, from onCreate and from startData(). It is never sent before the key check has responded. I should also check whether other callers rely on getADString running immediately.